The teardown of TipOffTest and CommunityTest each carry their own copy of the same cleanup loop. It removes u1001's posts, their likes and their comments from the fake server's data. The duplication means a fix to one copy can be missed in the other, so the cleanup should live in one shared place that both tests use.

Today TipOffTest's tearDown walks the "reports" array backwards. For each entry whose userId is "u1001" it removes the entry, drops that id's key from "likes", and deletes every comment whose domainId equals the post's id. CommunityTest does the same over "dynamics" and then also clears u1001 from "userCommunities". The two loops differ only in the collection name, so I want one static helper on AppHost that takes the user id and the collection name. The test-specific step, the userCommunities removal, stays in CommunityTest.

Iterating from the end keeps indices valid while removing, and the inner comment loop needs the same care. Comparing domainId with equals on the JsonElement keeps today's matching as it is. I should check that AppHost can reach the same server instance the tests use, and add the Gson imports there. The tests should still leave no u1001 reports, dynamics, likes or comments behind after they run.